The print preview screen still reads the shared preview file list as the old per-file/per-page model, while the files it receives and shares are meant to use the print job queue model. The two have to agree. Otherwise the preview can fail when it casts list items, or pick the wrong first page, document name, file type or page count. The preview should use the job model throughout: building the list from picked items, detecting PDF and Office documents, showing thumbnails and icons, and counting pages. What the user sees should not change.

Today the fragment treats every entry in `PreviewFiles.getFileHolder().items`, `PreviewPageInfo.sharedFiles` and the list it builds from picked items as a `printimage.PrintFile`. Each entry holds `printimage.PrintPage` objects. The fragment reads `getPageCount()`, `getPage(n)`, `path`, `fileType` and `extension`, and stores the page it last requested in `mRequestedPage`. The lists are raw `ArrayList`s with unchecked casts. If anything upstream puts a different type into the holder, the fragment probably fails at runtime with a class cast error rather than at compile time. I want every read and write here to use `print.job.PrintJobQueue` and `print.job.PrintImageInfo` instead. Then the fragment agrees with the model the holder is meant to carry.

I am not introducing an adapter or wrapper that converts between the two models. Both sides would then have to be kept in sync, and the raw casts would still be there. Swapping the types in place keeps the same control flow. The accessors map one to one: `getPageCount()` becomes `getJobCount()`, `getPage(n)` becomes `getJob(n)`, `addPage` becomes `addJob`, and `path` becomes `currentPath`. `PrintImageInfo` still exposes `getPath()` and the `imageInfo` `SparseArray`. So the PDF status check, the file-type icon lookup under key 7, and the match in `printImageRequestFinishNotify` against `mRequestedPage.imageInfo` keep their shape.

The part I need to be careful with is the field mapping on the queue. The code that builds the list calls `new PrintJobQueue(101, fileType, extension)`, with the same argument order as the old `PrintFile` constructor. In the document-type logic, the file type is read back from `count` and the extension from `name`. Those names are unclear for what they hold. I still need to confirm that the constructor really stores its second argument in `count` and its third in `name`. If it does not, the Office extension match and the 105 and 400 file-type checks would quietly take the wrong branch. The lowercasing with `Locale.ENGLISH` and the `documentType` selection stay as they are.

Indexing also has to carry over exactly. The old code asked for page 1 as the first page, so `getJob(1)` must also be one-based. The preview bitmap path uses `getJob(PreviewPageInfo.currentPage)` for PDF and Office. The multi-image path takes file index `currentPage - 1` and then `getJob(1)`, guarded by `files.size() > index`. Null checks on the list, its first element and the returned job stay in place. One spot calls `getJob(1).imageInfo` without a null check on the job. The old code did the same with `getPage(1)` behind the count check, so behaviour there is unchanged. The page-count loop in the finish handler now sums `getJobCount()` across queues with a typed for-each.

Nothing outside this fragment should need edits. Still, I should check that whatever fills `PreviewFiles`' holder and `PreviewPageInfo.sharedFiles` actually stores `PrintJobQueue` instances. If some producer still adds the old type, the cast just fails somewhere else.

Tests should pin these down. A list built from picked items should yield one queue per item that has a path or URI, and skip items with neither. For an Office file with an upper-case extension, `documentType` and `isOffice` should come out the same as before. A fileType of 400 should mark the file unsupported. The document name should come from the first queue's `currentPath`. The total page count should equal the sum of the queues' job counts. In multi-image mode, `currentPage` 3 should resolve to the first job of the file at index 2.